The static helper class `b.x.t` carries meaningless names like `V`, `C0` and `C`. Callers such as `NoLockActivity.isFingerprintEnabled` therefore can't be read without looking up what each one does. The helpers should live in the app's own utility package under descriptive names, with behaviour unchanged.

Right now `NoLockActivity.isFingerprintEnabled` calls `b.x.t.V(app)` and compares the result with `TOUCH_ID_ENABLED`. `V` reads the "biometricEnabled" string from the default shared preferences and returns `TOUCH_ID_NOT_SET` when nothing is stored. That is clear only once you open the class. Its neighbours `C0`, `C` and `w0` are just as opaque. I'll move the class into `app.util` as `AppHelpers` and rename the methods for what they do: `getBiometricEnabled`, `saveBiometricEnabled`, `isConnectionDetailsLocked` and `setConnectionDetailsLocked`. I won't leave forwarding stubs in `b.x`. This isn't a public API, so a clean cut keeps one name per method.

Because this is a rename, every caller has to change with it. That covers `BaseActivity.checkBiometric` and its dialog result handling, `SettingsActivity` including its comments, and `AccountTest`. I also need to check for remaining uses of other renamed members, such as `M`. Each caller file needs the `app.util.AppHelpers` import, and the moved class drops its now-redundant `ActionData` import. The existing account test already asserts the stored enabled and disabled values through the getter, so it should pin down that behaviour is unchanged.